On the all-evaluations screen, each evaluation row contains a nested grid of tag chips. Those grids often show the wrong tags and the wrong colours. A row's grid can display the tags of a different evaluation, usually whichever row the list bound most recently, and it can pick the seller or buyer colour scheme based on that other row's type. This is visible while scrolling and is confusing, because it looks like tags belong to the wrong buyer. Each row's tag grid should always show its own evaluation's tags and colour them according to its own evaluation's type, however the list binds and redraws.

Right now the row binding code writes the row's tags into the shared activity field Tags and its position into the shared field index, then builds an EvaluateAdapter for gd_details. The adapter doesn't hold anything itself. getCount, getItem and getView all read Tags live, and getView checks data.getEvaluateDetails().get(index).getOther().getType()==1 to choose between the bg_seller_evaluate_1/kelly_green style and the other style. A GridView lays out and draws later, and by then other rows have usually been bound and have overwritten both fields. So every grid ends up reflecting the last bound row. The existing comments even admit this only holds while no other row binds first.

The smallest fix is to have each EvaluateAdapter take a snapshot when it is constructed. It gets a final tags field set from Tags and a final row field set from index, and every read inside the adapter uses those fields. Because the binding code assigns Tags and index before it creates the adapter, the field initializers capture the correct row's values. I could pass the list and position through a constructor, which would be cleaner, but I'd have to check how the adapter is instantiated. Keeping the snapshot inside the class leaves the call site alone. The fields stay in place for that reason, and I'll rewrite their comments to say the values are copied at creation.

Edge cases: if the grid is recycled, a new adapter has to be set on each bind, otherwise it keeps stale data. I should confirm the binding path always builds one. The snapshot holds a reference to the tag list, not a copy, so the data model is still shared. A test should bind several rows with different tags and types, then draw the first row's grid and check that its texts and colours match that row.